In the date serializers, JSON models, preference delegate and query code, kotlinx.datetime.Instant is imported under an unclear alias, c_2, and Settings under h_2. Readers have to look up the import each time to learn what a field, parameter or serializer type is. The types should appear under their real names everywhere, with no change in serialization or behaviour.

OpsDateStringSerializer is a KSerializer<c_2>, where c_2 is only an import alias for kotlinx.datetime.Instant. The name says nothing. The same alias is used in NomeDateStringSerializer, the JSON data classes, the Date conversion extensions, DateTimePrefDelegate (which also aliases Settings as h_2), ChecklistQueriesImpl and a test case. All of these files are in scope, because leaving some on the alias and moving others would be inconsistent. In this file I drop the alias from the import and spell out Instant in the class's type argument and in the deserialize and serialize signatures.

A typealias would keep the opaque name alive, so I use plain imports instead. Nothing about behaviour changes. deserialize still checks for any ':' to pick between the colon and dash patterns, and serialize still writes through colonDateFormatter, so round-trip output stays the same. The only risk is a name clash where another Instant is already imported in the same file, for example java.time.Instant. Each edited file probably needs a quick check for that, along with the other files that still use the alias. The existing serializer tests should keep passing unchanged: dash and colon input should parse to the same Instant, and output should always use colons.